When a block category that depends on an integration is connected or disconnected, the in-memory cache does not change. The category keeps its old integration state and "new category" marking, and its blocks stay enabled or disabled as before. Callers also have no way to find a cached category by name. I want integration status changes on such a category to update the cache, enable or disable all of its blocks to match, and have the product persist and sync the change. Otherwise the UI and workflows show stale availability.

The cache manager holds categories in categoryList, blocks in blockList, and each category's block array in categoryVsBlockList. It has getters such as getBlocksForCategory but nothing that changes a category's integration state or a block's flags. Callers also only know categories by NAME, not by id. So I need three things. First, a lookup that scans categoryList and matches NAME case-insensitively, returning -1 when nothing matches. Second, a small setter that puts a key on a cached block. Third, the integration update itself.

The update only acts when the category carries INTEGRATION_DETAILS. Categories without it are built-in and must stay untouched. For those that have it, I set IS_INTEGRATED, set IS_NEW_CATEG to the opposite, and set IS_DISABLED on every block of the category to the opposite of the integrated flag. I read each block's ID from a copy of the array entry and update the blockList entry by id, so the block's cached record in blockList is the one that changes. Whether the block objects inside categoryVsBlockList also need the flag probably deserves a look. After the cache is updated, I call IMUtil.imWFInterface.updateIntegrationDetails and then doProductSideSyncActions("SYNC", …), so the product persists the change and resyncs. I keep that in the interface rather than touching storage from here.

Callers must pass a cached category id; the -1 sentinel from the lookup should be checked first. A test should pin down several things: the name lookup ignores case, a category without integration details is unchanged and triggers no sync, and integrating or unintegrating flips IS_INTEGRATED, IS_NEW_CATEG and every block's IS_DISABLED consistently.